Every lookup of a view listener by its interface class needs a manual cast back to that same interface, as in the filter activity's onCreate. The casts are noisy and fragile. The listener registry's lookup should return the requested type directly, so callers need no cast.

In onCreate the activity pulls its listener from `listeners` by passing `FactureFilterActivityView.FactureFilterActivityViewListener::class.java`, then casts the result to that same interface with `as`. The key already says which type the caller wants, so the cast repeats information. The cast only exists because the lookup probably returns an untyped value such as Any or a shared base type.

The fix belongs in the registry, not the callers. I plan to make `get` generic over the class it is passed, so a `Class<T>` key returns `T`, and then drop the cast at this site. The alternative, a reified inline helper, would still need each call site rewritten, and it would not work as cleanly with Java-style class keys. The generic signature keeps every existing call compiling and makes the casts redundant. Other activities that cast the same way should probably have their casts removed too. If a listener was never registered, behaviour at a missing key still needs a look. A test should confirm that a registered listener is returned as its declared interface, and that `getClient` still resolves the "client" extra.